A client bridge that has been disconnected cannot be reused. After disconnect() and a fresh connect(), it does not come back to a working session. A disconnect issued while it is still trying to reach the TV does not stop the tries, so it may connect later on its own. And when the TV closes the link, the bridge still reports itself connected. A disconnect should end the session cleanly, a later connect should start over, and a TV-side close should show as not connected.

In MCCPBridgeClient, disconnect() destroys mMsgHandler and clears mSession, but connect() then calls start() on that same handler, and a thread starts only once. The connect thread's loop in run() checks only tryConnectCnt, so clearing mSession does not stop it. It can keep trying for up to about 110 s and connect after the caller has given up. mSession is a plain field, so even a check on it might not see the change. mBridgeConnType is also left as it was, and a new run() breaks out at once if it still says connected. On the read side, a negative read length falls through to the else branch, so the socket never closes and isConnected() stays true.

My plan is to keep a reference to the connect thread. The loop will also check mSession, which I make volatile. In disconnect() I replace the handler with a new one, clear the session, and join the connect thread unless disconnect is running on it. That way a socket it has just opened is closed by the existing isConnected() check. Then I reset mBridgeConnType to not connected. A negative read calls closeSocket(). I also fix MCCPMsg.toString(), which should use mMsgType. The tests should pin down two things. First, a disconnected bridge reconnects, answers a power request and then notices the TV closing. Second, a disconnect during the tries gives exactly one "error 300" and nothing more, even when a TV port opens afterwards.